The test checking that a stage ending on a stair down still finishes drives the engine's loading by hand: it loads obstacles, steps the "LevelEngine" loader four times, then starts the game. It should start the level the way the game does, so it stops depending on loading internals.

Right now aStageThatEndsOnAStairDownIsStillFinished calls startStage(0), then Application.engine.loadObstacles() before touching the level, overwrites pieceIds of Level 0 with piece 3 (eight 128-unit steps down, each 56 lower), calls stepLoading("LevelEngine") four times and finally startGame(). That copies a loading sequence that belongs to the engine: if the number of loading steps or their order changes, the test breaks or quietly tests a half-loaded level. Calling loadObstacles before the pieces are edited also looks fragile, since what gets built from the old pieces is unclear.

I want to edit the pieces first and then make one call to GameEngine.startLevel(), which probably performs the full load and start from the current pieceIds. I need to check that it really reads the edited pieces and leaves the engine in the same running state as startGame did. The assertions stay as they are: within 3000 frames the scene becomes a ResultScene and lines[1] ends with "of 3 stars". That shows the runner is in its win state on the stairs and the stage counts as finished.